The password change screen controller keeps its view binding in a field named `binding33`. The name is unclear, and it appears in almost every method: validation, focus handling, clear buttons, submit and the error response. That makes the class harder to read and review than it should be. Readers have to wonder whether the number means anything or whether there are other bindings. I want the field to have a plain, descriptive name that matches how the rest of the code talks about the binding. The screen's behaviour must not change at all.

Right now `UIUpdatePassword` stores the `ChangePasswordBindingBase` passed to `bindContent` in a private field called `binding33`. Everything else reads from that field. `validateField` reads the three inputs and toggles the labels and rows. The focus listeners show or hide the clear buttons. `setupListeners` wires up the text watchers and the submit label. `submit` and `fieldsValid` read the input text, and `onChangeResponse` refocuses fields and records `storedPassword`. Nothing about the logic is wrong. The suffix on the name carries no meaning, and it reads like a leftover.

The natural name is `binding`, because that is what `bindContent` and `onViewDestroyed` already call their parameter. I will rename the field and update every reference in the class. I am keeping this as a pure rename. I won't touch the switch in `validateField`, the formValid bookkeeping or the listener wiring at the same time, so the change stays easy to check.

The one real complication is shadowing inside `bindContent`. Once the field is called `binding`, the parameter of the same name hides it in that method. The assignment has to become `this.binding = binding`, or it would assign the parameter to itself and leave the field null. After that, every other use in the method would refer to the parameter unless qualified. Both point to the same object after the assignment, so either is correct. I will still write `this.binding` for the back button listener, the root click listener, `setViewModel` and `executePendingBindings`, so it is obvious they touch the stored field. The lambda passed to the root view, `onBackgroundClick(binding, v)`, already uses the bare name. It resolves to the parameter, which is the same instance as before, so its behaviour is unchanged.

I should also check whether `UIController` declares its own accessible field or accessor called `binding`. If it has a protected field with that name, my private field would hide it in this class. That is probably harmless, since this class only ever wants the binding it was handed. It would still be worth knowing, and if the base already keeps the binding, reusing it might be cleaner later. `onViewDestroyed` has a parameter named `binding` and an empty body, so nothing there changes. Since the field is private, no other file can refer to `binding33`, and the rename should stay inside this class. A quick search will confirm that.

The listeners registered in `setupListeners`, and the anonymous `ThrottledClickListener` and `TextWatcher` classes, reference the field from inner-class and lambda scope. None of them declare a local called `binding`, so the bare name resolves to the outer field just as `binding33` did. The same holds for `runOnUiThread` in the submit click handler. Those references should keep reading the live field rather than a captured copy, which matches the current behaviour.

For testing, the goal is to show nothing moved. The class must compile, and no occurrence of `binding33` should remain. Existing behaviour should hold after `bindContent` runs: the field is non-null, typing shows the matching clear button, and losing focus hides it. Empty or mismatched fields show their errors and disable the submit label. Done on the confirm field hides the keyboard and submits only when the form is valid, and an incorrect-password response refocuses the first input. A regression check that `bindContent` actually stores the binding is the most valuable one, since the self-assignment mistake is the only way this rename could break anything.